The login and register dialog activities, and the shared base activity, carry needless boxing and casts. Examples are `Integer.valueOf` around a colour int passed to the privacy dialog, and redundant `(float)` casts in margin maths. A throwaway local also exists only to pass a constant. This should be cleaned up without changing behaviour, so the code reads plainly.

In NormalLoginDialogActivity, the dialog layout call stores 60 in a local `dip` used only once, then calls `adjustDialogLayout (dip, 0)` with a stray space. I can pass 60 directly. When the protocol box is unchecked, the click handler wraps `getResources().getColor(android.R.color.transparent)` in `Integer.valueOf` before handing it to `ToastUtil.showPrivacyDialog`. If that parameter is an `Integer`, autoboxing covers it. If it is an `int`, the wrapper only forces an unbox. I should still check that signature and make sure no overload picks a different method once the argument is a plain int.

RegisterDialogActivity makes the same privacy-dialog call, so it gets the same edit. QCBaseActivity has `(float)` casts in its margin arithmetic. These look removable, since the other operand (a `getDimension` result or a float margin) or the `450f` literal probably already keeps the maths in float. That still needs checking against what `dp2Pix` returns. No behaviour should change: a test should confirm the privacy dialog still shows with a transparent colour and the margins come out the same.